A scheduled task whose command writes a lot of output, around a megabyte, never finishes. Its thread blocks, and the task stays marked as running indefinitely. Such commands should run to completion, and their task should stop showing as running afterwards, including when execution throws an exception.

Today `RuntimeTaskThread` starts the command with `rt.exec(holder.command)` and then calls `pr.waitFor()`, but nothing ever reads the process's stdout or stderr. When the child fills the OS pipe buffer it blocks on write. `waitFor` then never returns, so the thread hangs and the running state for that task ID is never cleared. The catch block only prints and logs. If anything throws, `taskTitle` and the running flag are left as they were, which leaves the task looking permanently busy.

I'll close the process's stdin and drain stdout and stderr, each on its own daemon thread. Reading them one after the other on the task thread could still deadlock if stderr fills up while I'm blocked on stdout. Merging the streams would be another option, but separate drainers are simple and keep the existing `exec` call. The output is simply discarded, which matches what happens today. In the catch block I'll restore `taskTitle[taskID]` from `holder.title` and call `setIsRuntimeWorking(taskID, false)`.

The test should run something like `seq 200000` under a join timeout, then assert that the thread has ended and that `Property.getRuntimeWorkingState(0)` is false.